The route screen calls several Android library helpers through short, unclear method names: a single letter on `ContextCompat` for loading drawables and colours, on `Snackbar` for showing the error, and on `DrawableCompat` and `TextViewCompat` for tinting. These names do not match the documented library methods. Readers cannot tell what each call does, and the code probably does not build against the real libraries. The wanted outcome is that these spots use the libraries' real, readable method names. The marker image, the route line colour, the network-error message and the tinted "calculate" icon should behave exactly as intended.

In the route fragment, a marker image is registered on the map style when `style.getImage(imageId)` is null. It is loaded through `ContextCompat.f`. The route line's colour comes from `ContextCompat.d` on `R.color.colorAccent`. `showNetworkError` ends its Snackbar call with `.s()`. The tinted drawable for `calculate` is set up with `DrawableCompat.n` and `TextViewCompat.n`. From the surrounding code the intent is clear: get a drawable, get a colour, show the Snackbar, set a tint, and set a start compound drawable. The single-letter names hide that intent and probably do not resolve to real library methods. I am mapping each call to its documented counterpart: `getDrawable`, `getColor`, `show`, `setTint` and `setCompoundDrawablesRelativeWithIntrinsicBounds`.

I am keeping the existing structure instead of rewriting these blocks. The null check on the style image, the `getView() != null` guard before the Snackbar, the line width and the `mutate()` step already express the right behaviour. Only the method names need fixing. The argument order stays the same, so `calculate` still gets the drawable in the start position and null for the other three sides. Other short names remain in the file, such as `DrawableCompat.r`, the `ContextCompat.f` call inside it, and the `add_wayPoint` tint. They still need a look so the file ends up consistent. The location search fragment has the same problem with its Snackbar and with `n1(0)` on the RecyclerView. There the call becomes `scrollToPosition(0)`, still only when the list is non-empty.

A test should pin down a few things. The project has to compile against the real AndroidX and Material APIs. A network error should show a short Snackbar with `connection_error` only while the view exists. The calculate button's start drawable should carry the accent tint. The marker image should be added once per style and not again when it is already present.